The vehicle map screen has a few lifecycle and permission problems. On devices older than Android 6 the location permission check always reports failure, so location updates never start there. When a user grants only approximate location, the screen carries on as if precise location were granted, though it needs precise location. The GPS status listener stays registered after the screen is gone, which keeps the dead screen alive. Loading the route also lets students already marked done leak into the pending list. The screen should track location only when it can, and release its listener when closed.

I start with permissions. The helper's comment says it returns true only on API 23 or later with fine location granted. It ends with a fall-through `return false`, which I think is the path taken before API 23. On those versions the manifest's location permissions are granted at install, and nothing is ever requested at runtime. So old devices are told there is no permission, and no request is made that could change that. The fix is to return true on that path and update the doc comment to say so.

The result handler for request code 101 has a related problem. The request lists ACCESS_COARSE_LOCATION first and ACCESS_FINE_LOCATION after it, and the handler looks only at `grantResults[0]`, the coarse result. Recent Android versions let the user grant approximate location only. In that case coarse comes back granted and fine denied, and `startCurrentLocationUpdates` runs without the fine permission the updates need. I will read the last entry instead, which is the fine result. A denial, or approximate-only, then finishes the screen. I considered checking each result by permission name. But the order is fixed by this same activity's request, so taking the last element is enough, and the `length > 0` guard stays in place.

The GPS listener is an anonymous `GpsStatus.Listener` passed straight to `addGpsStatusListener` in onCreate, so nothing keeps a reference that could later remove it. The LocationManager keeps holding it, and through it the activity. I will assign it to a field at the call site and remove it in a new onDestroy, guarded for null. The null guard matters because onCreate returns early when fine location is missing, and then no listener is ever added. I use onDestroy rather than onStop because the listener is added in onCreate. onStop already handles the fused client's updates and stays as it is.

The list bug comes from `reverseCompleteList.put(key, hashMap.getValue())`. That stores the same ArrayList object as the source map rather than a copy. The code further on appends done students to that entry, and they end up in the pending list too. Storing `new ArrayList<>(hashMap.getValue())` separates the two lists. The else branch, which merges into an existing entry, already works on reverseCompleteList's own list. I should still check that nothing downstream depends on the two lists being the same object.

Tests should cover these cases. A result of coarse granted and fine denied finishes the activity. A result with fine granted starts location updates. After the activity is destroyed, the LocationManager no longer holds the listener. Building the route leaves the pending group's students without the done ones.